When the Weex "select register" login runs through `rightLogin`, the bind task's callback looks up whatever activity is current at the moment the result comes back and casts it to `MyAccountActivity`. If the user has moved on or another activity is on top by then, the baffle may never be hidden, or the tenant or no-role handling may reach the wrong screen or crash. The result should always be handled by the account screen that started the request.

Today `rightLogin` calls `CacheActivityUtil.getNowActivity()` again and casts it to `MyAccountActivity` each time it needs the screen. It does this once to show the baffle before starting `BindTask`, and again inside the Handler's `handleMessage` to hide the baffle. It does it once more to call `loginUser`, `showTenantDialog` or `showNoRoleDialog`. Each lookup happens at a different time. If the bind finishes after another activity has become current, the cast probably throws a ClassCastException. If it doesn't throw, the baffle is hidden on a screen that never showed it. My fix is to resolve the activity once at the start, keep it in a final local, and have the handler close over that reference. Then the screen that showed the baffle is the one that hides it and gets the result. The BindTask constructor still takes a fresh `getNowActivity()`. At that point it should be the same object, and I'm leaving it as is.

The same pattern is in `WeexRegisterCompanyModule.registerCompanyAndName`, so I'll apply the same capture there. The first cast can still fail if the current activity isn't a `MyAccountActivity` when the method is called. That behavior is unchanged. Holding the reference until the task finishes keeps that activity alive a bit longer, which seems acceptable. A test should start a bind and switch the current activity before the result arrives. It should then check that the original activity's `hideBaffle` and its tenant or no-role dialog method are the ones called.